Every Robolectric test class has to name LibraryJobsTest's fresh-database app in its own @Config and borrow LibraryJobsTest's helper to wait for the import. A new test that forgets the annotation silently reuses a stale database. Each test should get a fresh database automatically, with a shared, neutral way to reach it.

Right now LibraryJobsTest carries two shared pieces. FreshDatabaseApp closes and nulls InteriorDatabase's static instance by reflection in attachBaseContext. The static database() gets the instance and then idles the main looper until importing is false, or until a held import shows up. InteriorDatabaseTest, LibraryRulesTest, AppJobsTest and AppRulesTest each repeat @Config(application = LibraryJobsTest.FreshDatabaseApp.class) and call LibraryJobsTest.database(). That couples unrelated suites to one test class and makes fresh state opt-in.

I'm moving FreshDatabaseApp and database() into Launch, which AppJobsTest and AppRulesTest already use to start the app. robolectric.properties will name the app once, so the per-class @Config and its import go away. HeldImportApp stays in LibraryJobsTest but now extends Launch.FreshDatabaseApp, and database() still checks LibraryJobsTest.HeldImportApp.held. Here I swap to Launch.database() and drop the annotation. The thing to confirm is that the properties file is actually picked up: a test in a fresh run should still see its own database, not the one left over from the previous test.